The per-tick movement vector on heroes and hazards is called "checkpoint", which reads like a saved respawn position. In patrol, chase, knockback and rolling-stone logic it is really a velocity, and the misleading name makes the movement code hard to follow and easy to misuse. Rename it to say what it is.

In PatrolBehavior, enter seeds the stored vector with (3, 0). Each update then moves the hero by its x component on both axes, giving a diagonal step whose horizontal sign depends on the branch. Nothing here treats the value as a position. It is a displacement applied every tick, and other states use it the same way: ChaseBehavior3 and RollingStone add gravity to its y, and KnockbackState decays its x by friction. "Checkpoint" hides that meaning.

I'm switching this file from the checkpoint accessors to the velocity ones (getVelocity, setVelocityXY) rather than adding an alias. That means the accessor on the shared actor base changes too, along with every caller in the other states and RollingStone. I'll fix the comment about x being reused for both axes and keep the behavior identical. A quick check should confirm that after enter, one update still moves the hero by -3,+3 or +3,+3 depending on the branch. Any remaining use of the old name elsewhere still needs a search.